The classifier type is referred to through a local `ClassifierRef` name in some places, while the declarations that produce these values use the standard Kotlin reflection `ClassifierDescriptor`. The classifier comparison in `ResultData` should use the real descriptor type throughout, so its types line up with the rest of the codebase.

In the equivalence check in `ResultData`, after the early return on `type1.equals(type2)`, I pull `getClassifier()` from both types into two locals typed as `ClassifierRef`. I then test whether both are `TypeParameter` instances and, if so, delegate to `DurationDialogFactory.DEFAULT.areEquivalent`. The `getClassifier` implementations, such as those in `CapturedTypeImpl` and `CopiedTypeParameter`, now declare `ClassifierDescriptor` as their return type. So the declared type of these locals no longer matches what the calls produce.

I retype both locals to `ClassifierDescriptor` and add its import from `kotlin.reflect.jvm.internal.impl.descriptors`. I don't alias it as `ClassifierRef`: aliasing works only in the Kotlin files, and the Java files take the direct import. The `instanceof TypeParameter` checks and the casts stay the same. Null classifiers still fail `instanceof`, so the fall-through path behaves as before. Any test here should confirm that two type parameters still route to `areEquivalent`, and that mixed or null classifiers do not.